In ObrorixActivity, the local that holds the INSTALLED_FROM_MARKET preference is called strMessage in the menu setup and message in launchDownloadUpdate. Both names suggest a user-facing message, so readers misread the store-install check. These locals should be named for what they hold, with no change in behaviour.

In two places the activity reads the INSTALLED_FROM_MARKET preference through ObrorixUtil.getPreferences, defaulting to an empty string, and compares it with "true". When building the menu, a match disables itemUpdate. In launchDownloadUpdate, a match sends the user to the store instead of downloading. The value is a flag, but the locals are named strMessage and message, which reads as text for display. I rename both to installedFromMarket so the two checks read the same and say what they test.

This is a pure rename. The preference key, the default, the null-safe "true".equals comparison and both branches stay exactly as they are. I keep the value as a String and do not parse it into a boolean, because that would touch the comparison and risk changing how an empty or odd value is treated. The same naming cleanup runs through other classes, and those should be checked to compile. No new test is needed beyond confirming the update item and the store redirect behave as before.